Right now every screen in the app shows over the lock screen and dismisses the keyguard. Every build also writes whole HTTP requests and responses, tokens included, to the log. The lock screen should stay in front, and that logging should happen only in debuggable builds.

In BaseActivity both API branches add FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED next to the turn-screen-on and keep-screen-on flags, so any activity can appear over a locked device. I keep FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON and the per-level first flag. I drop only the two lock-screen flags and update the comment to match. In ApiClient.init, OkHttpProfilerInterceptor is added unconditionally. I gate it on FLAG_DEBUGGABLE from mContext.applicationInfo rather than BuildConfig.DEBUG, because the context is already at hand and the check follows how the app was actually built. The optional test-server interceptor stays as it is.

The login test in AccountJobsTest should cover both. After landing on MainActivity, Driver.top's window attributes must have neither lock-screen flag set. ShadowLog must hold no entries whose tag starts with "OKPRFL", which is probably the profiler's tag prefix. That second check only means something if the Robolectric application is not marked debuggable, and that still needs a look.